The code that picks and caches the aspect-ratio (resize mode) icon names its cache and helper "radio", as if they had to do with radio buttons. That is misleading to anyone reading or maintaining the binding adapters. Rename them so the names say "ratio" and match what they actually handle.

In BindingAdapters, setRatioDrawable looks up its icon through getRadioDrawableId(resizeMode) and caches the result in the radioDrawables map. It sits next to qualityDrawables and speedDrawables, so the "radio" spelling is almost certainly a typo for "ratio". It suggests something it is not. The behaviour is fine. Values 1, 2 and 3 choose specific icons, and every other value, 0 included, falls back to the fit icon. Only the names are wrong.

I rename the private map to ratioDrawables and the private helper to getRatioDrawableId, and update the one place in setRatioDrawable that uses each. Both are private to the object, so callers outside it probably need no changes, but a quick search for any other use of "radioDrawables" or "getRadioDrawableId" is worth doing. The public setRatioDrawable name and its binding attribute stay as they are, so layouts are unaffected. No new test is needed. The existing mapping from resizeMode to icon should behave exactly as before, and a compile is the main check.